When the astrology bottom sheet is recreated, for example after a configuration change or after the process is restored, it loses the conjunction it was opened for and its list of related content ids. The sheet then comes back without its cross-links and without the conjunction data it was showing. The holiday and ekadashi sheets have the same problem with their related content ids. After recreation, each of these sheets should show the same conjunction and related content it had when it was first opened. Today a simple rotation or restore leaves the user with a broken or empty sheet.

Today the companion show method in AstrologyFragment assigns contentIds and conj straight onto the new instance. The existing comment says they are plain fields, so they are neither arguments nor @State and never reach saved state. The ekadashi id, date, moon day and moon phase already travel in the arguments bundle. When the system rebuilds the fragment through its no-arg constructor, it restores only that bundle. contentIds then falls back to its default, which is probably an empty list, and conj to null. That explains the lost cross-links and the missing conjunction data.

The arguments bundle is already there and is restored automatically, so I'll put both values into it. The content ids go in as a long array. Conjunction is a model object and probably not Parcelable, so I'll serialize it to a JSON string with Gson and parse it back as Conjunction::class.java. Making it Parcelable, or adding @State, would touch the model class or the state machinery. A JSON string keeps the fix local to this fragment. In initViews I restore each value only when the field is still empty or null. On the first show the directly assigned fields win, and on recreation the bundle fills them in. If conjunction is null, Gson writes "null", and parsing that back gives null, which matches the value that was passed in. One edge case stays: a list that was truly empty looks the same as one that was never restored, so the bundle is read again. That is harmless, because the bundle holds the same empty array.

HolidayBottomFragment and EkadashiBottomFragment carry contentIds the same way, so they need the same argument key and the same restore step in initViews. A test should recreate each sheet, for example through a FragmentScenario recreate, and assert that contentIds and conj match what was passed to show.